The project no longer compiles against the libGDX and Spine versions it now uses. Actor.setCenterPosition is gone, and the Spine Event class sits under a different package. OpenScreen and the other UI screens need to build again, with their actors still centred where they are today.

OpenScreen imports Event from com.kbz.esotericsoftware.spine. It also centres btnLoad with setCenterPosition at half the game width and y 740, then calls CoordTools.centerTo against bizBottom. The libGDX scene2d API in use no longer offers setCenterPosition. The usual replacement is setPosition(x, y, alignment), which with Align.center places the actor's centre at the given point. That is the same meaning, so the layout should not move. The Spine runtime exposes Event under com.esotericsoftware.spine, so I switch the import there and add the Align import.

I am not keeping a setCenterPosition helper in a base class. The same call appears across many groups (MainMenuGroup, BlackShopGroup, NetView, LeaderboardGroup and others), and using the library call directly keeps them consistent. Those files need the same change. BroadcastGroup also uses getTextBounds, which becomes getGlyphLayout, and other files probably need a similar check. A quick visual check of btnLoad's placement on the open screen is the main thing to confirm, along with a full compile.